The adult-content filter screen's composable code reaches Compose through a set of local wrappers: an equality-policy holder, an "empty slot" sentinel holder, a list-state helper and a produce-state factory. These stand between the screen and the real Compose runtime and foundation APIs without adding anything, and keeping them in line with the library is a burden. The screen should call the standard Compose runtime and lazy-list APIs directly, as the neighbouring screens are also being made to do. Its behaviour must stay the same: the same remembered values in the same order, the same scroll state and the same filtered list.

The composable currently gets four things from helpers whose purpose is unclear. The state equality policy comes from `EqualityPolicy.structural`. The sentinel that every `rememberedValue()` read is compared against comes from `ComposerEmpty.empty`. The list's scroll state comes from `ListStates.rememberListState(composer)` and is typed `ListScrollState`. The filtered items come from `StateFactory.produceState(allItems, filterKeys, producer, composer)`. Each one looks like a thin pass-through to something Compose already provides. Still, whether any of them carries extra behaviour needs a look before I remove the calls from this file. The other files in this effort are being moved onto the library calls in the same way, and that helps settle the question.

The fix is a one-for-one swap to the real APIs. The policy becomes a `SnapshotMutationPolicy` obtained from `SnapshotStateKt.structuralEqualityPolicy()`. The sentinel becomes `Composer.Companion.getEmpty()`. The scroll state becomes a `LazyListState` from `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, where the trailing default mask leaves both the first visible index and the offset at their defaults. A sibling screen uses exactly the same call, so the two stay consistent. I am not keeping a local helper and just pointing it at the library, because that would leave the indirection in place, and the goal is fewer layers. The comment that mentions the sentinel by name should also be reworded so it names the real accessor.

The part I need to be careful with is `produceState`. The library version returns a `State`, but this code stores the result as `MutableState`, so I cast it. Compose probably backs `produceState` with a remembered `mutableStateOf`, so the cast should hold when the code runs. I should still check how `filteredItems` is used and confirm that nothing depends on a helper-specific type. If the code only reads it, narrowing the variable to `State` would be cleaner, but I will keep the existing type to limit how far the change reaches. I am passing 0 as the changed-flags argument, which matches how the other library calls here are invoked.

Slot order is the constraint I must not break. The comment in the body makes the point itself: remembered values are matched by position. Replacing `ListStates.rememberListState` with `rememberLazyListState` keeps a single remember-style call at the same place in the sequence. Any groups the library call opens inside itself are self-contained, so the `rememberedPendingIndex` read that follows should still line up. The same applies to `produceState` and the section-reset slot that follows it. The two other composables in the file that only swap the sentinel are unaffected in structure.

Other things have to change alongside this. The imports for `SnapshotMutationPolicy`, `LazyListStateKt` and `LazyListState` need to be added. Every call site that uses `listState` must accept `LazyListState` rather than `ListScrollState`, and that includes the scroll, section, request and index effects and the body. I still need to check that those methods exist under the names this code calls. The old wrapper classes may end up unused once every file has migrated, and I will look into that afterwards.

A test should pin down the following. The screen composes and recomposes without any remembered value shifting. The list starts at index 0 with zero offset. Scroll requests still move it. `filteredItems` updates when `allItems` or `filterKeys` change. Boolean and string states still skip updates when they receive a structurally equal value.